The BottomAppBar subclass uses opaque one- and two-letter names for its fields and helpers (S, T, a0, u, w). The listeners that touch them also carry misleading names like "gravity" and "index" for what is actually a fab alignment mode. Anyone reading the fab and menu animation code has to rely on comments to know what each piece means. The names should say what they hold or do, so the animation logic reads on its own.

Today BottomAppBar keeps the running mode-change animator in S and the menu animator in T. It queues a menu resource in a0, where 0 means nothing is queued. u(int) returns the fab's x offset for an alignment mode, and w(...) places the ActionMenuView, posting the placement when the menu changed. The doc comments are doing all the explaining. I'll rename them to modeAnimator, menuAnimator, pendingMenuResId, getFabTranslationX and translateActionMenuView. Since the fields are public, I'll rename rather than add accessors. Behaviour stays identical.

Every caller has to follow. MenuReplaceAnimListener reads and resets the pending menu and calls the placement method, and its "gravity" field is really an alignment mode, so it becomes fabAlignmentMode. FabTranslationListener's "index" gets the same treatment and calls getFabTranslationX. FabHideAnimListener and FabShowAnimListener clear the animators. Their bar.getClass() calls exist only as null checks, and the field write that follows already dereferences bar, so I'll drop them. Other references across the project still need a search. LibraryPiecesTest should keep pinning the same facts under the new names: both animators are nulled on end, a cancelled listener leaves the queued menu in place, and a normal end resets it to 0 and inflates a menu of 6 items.